During folder sync, when a previously stored folder has no parent exchange id (a top-level folder), comparing it against the incoming parent id crashes the sync handler with a null pointer. Top-level folders should sync without crashing, and real moves should still be logged.

In SyncHandler, when an existing folder is matched, the code reads parent_exchange_id from the oldFolder cursor and calls equals on it with parentId to detect a move. A cursor returns null for a NULL column, so a folder stored without a parent makes that call throw. That aborts the whole folder sync rather than just skipping a log message. I'll switch to TextUtils.equals, which accepts null on either side, and add the android.text.TextUtils import. I prefer that to flipping the call to parentId.equals(...), because parentId may be null too. A hand-written null check would work but is longer for no gain.

The edge cases are both values null, which should count as equal with no "Folder moved" log; one null and one not, which should count as a move; and two different non-null ids, which should still log as before. The rename check just above calls getString on the name column directly, and it probably needs the same look. A test should seed a folder row with a null parent_exchange_id, sync it with a null and then a non-null parentId, and check that nothing throws and that the move is logged only in the second case.